On this device, the UI ties the wrong UROV launch flags to their parent settings. The AChR/ChAPV and ZDZ parent items each point one slot too far along the UROV list. The links need to match the real flag order, so that enabling or disabling a parent affects the correct UROV launch options.

Right now achr_chapv_conf is linked to urov_conf values 21 and 22, and zdz_conf to value 20. Those indices are off by one. The AChR/ChAPV launch flags sit at slots 20 and 21 of urov_conf, and the ZDZ launch flag sits at 19. So the ZDZ parent currently drives what is really the first AChR flag, and AChR/ChAPV drive their second flag plus whatever comes after it. The nearby zz_conf mapping, slots 13 to 15 for NZZ, ZZ_1 and ZZ_3U0, is annotated and stays as it is. I'll shift each of the three indices down by one rather than rebuild the lists by name, since every other relation in this block also uses positional get calls.

I still need to check the urov_conf list definition, to confirm that 19 is ZDZ and that 20 and 21 are AChR and ChAPV. A test should resolve each relation child and check it is the expected named UROV flag. That check should also cover the zz_conf slots, so a later reordering of the list gets caught.